Every time the system info screen reloads, it starts listening for signal strength again, and the earlier listeners stay active. Reloads pile up listeners that keep receiving updates and keep the fragment referenced. Only one listener per fragment should be active at any time.

In SysInfoLoader's setup, which runs on the main thread, I get the TelephonyManager and call listen with a fresh SignalStrengthListener for LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to that listener, so I can never unregister it. Each load adds one more live listener. All of them probably write signalStrength into the same fragment, and the telephony service keeps them, and the fragment, alive. The fix is to store the listener on the owning SysInfoFragment in a new signalListener field. Before registering a new one, I call listen with LISTEN_NONE on the old one, then register the replacement.

I could register only once and reuse the listener. But replacing it keeps the current behaviour where each load re-subscribes and gets a fresh callback. The field starts null, so the first load needs the null check. Unregistering sits inside the existing try, so any failure there is still swallowed. If the unregister call throws, the field is not reassigned and no new listener is registered for that load. Tearing down the last listener when the fragment goes away probably needs separate handling and still needs a look. A test should check that after several loads only one listener stays registered with the telephony service.